The About Us and Help screens use different names to call the shared menu row and to build its menu entries. Those names do not match what the shared row and menu model probably declare now, so the screens likely fail to build. Both should use one consistent set of names so the About Us links keep working and future changes stay simple.

AboutUsScreen builds its four entries with ProfileMenuModel using `title` and `showBottomLine`, and passes them to MenuItemRow as `model`, `color` and `onClick`. The Help screen's HelpScreenMenuItem calls the same row with `menuModel` and `onClick`. So the call sites already disagree with each other. The shared row and model probably settled on `profileMenuModel`, `backgroundColor` and `onItemClick`, with `menu` and `isLastItem` on the model, which is why these calls break. I want both screens aligned with those names. I don't want an overload or a set of aliases on the composable to absorb the old names. That would leave two vocabularies for one widget.

This is only a rename, so behaviour stays the same. The ids and webViewUrl values are untouched. The black_1C1C1C background still applies. The click lambda still encodes `webViewUrl` and navigates to the AppWebView route. One point needs care: `showBottomLine = true` on the Copyright entry becomes `isLastItem = true`. I still need to confirm that the row reads that flag with the same meaning and doesn't invert it. I'll also search for any other builders of ProfileMenuModel or callers of MenuItemRow, such as the profile screen. A test should confirm that About Us renders four rows, that only Copyright is marked as the last item, and that tapping a row navigates with the encoded URL.